The study classes hold their output series in fields with numbered names that mean nothing: series1 and series2 in the Bollinger Bands study, series2 in ADX, series3 in ADXR, series4 in ATR, series6 in ROC and series7 in RSI. The numbers tell you nothing about what each field holds. That is worst in Bollinger Bands, where you can't tell which field is the upper band and which is the lower. I want each field to name what it stores, with nothing else changed, so the incremental update code can be read and reviewed without tracing back to where each field is assigned.

In BollingerBandsStudy, createSeries builds an upperSeries and a lowerSeries, wraps each in its own LineChart, and stores them in fields named series1 and series2. setupSeries reads the size of series1 as zeroIndex. It then takes one of three paths. If zeroIndex is zero it does a full setDataAt with data[0] and data[1]. If diff is zero it calls insertPoint at lastIndex. Otherwise it appends every index from zeroIndex through lastIndex. You only learn which field is the upper band by going back to createSeries. I will rename the fields to upperBandSeries and lowerBandSeries.

I'm choosing field renames over other options. Keeping the names and adding comments would still leave the numbered names wherever the fields are used. Pulling the Bollinger pair into an array indexed by band would line up with data[0] and data[1]. But the pair would then look no different from the series array of XYChart that the class inherits, and a reader would still have to know which index is which band. Plain named fields cost the least and say the most. The local variables upperSeries and lowerSeries stay as they are, so assigning them to upperBandSeries and lowerBandSeries reads naturally.

The same problem runs through the other studies, so I'll fix them together. AdxStudy gets adxSeries, AdxrStudy adxrSeries, AtrStudy atrSeries, RocStudy rocSeries and RsiStudy rsiSeries. In AdxStudy and AdxrStudy the local variable in createSeries has the same name as the field. Renaming both together keeps the this.x = x pattern intact. Some comments refer to stale names: "index x - 1" in RsiStudy and "s is null" in AtrStudy. I'll reword those to dataCount and data so they match the code. Some of these fields have package visibility rather than private, so I need to search the project for outside references before renaming. The compiler will also catch any that are missed.

This is meant to change no behaviour. Every call should still hit the same series with the same arguments, and the zeroIndex, diff and append logic stays exactly as it is. The useful test checks that after a full fill, then an update of the last bar only, then an append of several new bars, the upper and lower series still hold data[0] and data[1] respectively, with sizes equal to the data size.